The stream-info listener for the Audioplayer_1588168564_486fea6295 screen is out of step with the activity and the stream-info loading code it works with. It uses different callback, method and field names, so this screen cannot build or be covered by the screen tests like the other audio players. It should hand loaded info and errors to the activity using the activity's real names.

Right now AudioplayerStreamInfoListener implements StreamInfoLoader.LoadCallback and overrides onLoadError. It forwards a loaded StreamInfo through an unclear static accessor, access$3300, and stores error text in owner.streamErrorMessage. The callback interface the loading code uses is probably StreamInfoTask.LoadCallback, with onError as the failure method. The activity keeps the failure text in lastBadHtml and already has showTrackInfo(AudioItem, StreamInfo). So the listener points at names that don't match. I'll implement StreamInfoTask.LoadCallback, rename the override to onError, and write to lastBadHtml. Instead of going through another accessor, I'll call showTrackInfo directly. For that, I'll make it package-private rather than private, the same approach I'm using for the reset task and track-info listener with clearTrackInfo and registerForTrackInfoUpdatedReceiver.

The error branch keeps its condition: only codes -3 and -1 store the message. I'm not changing that behaviour here. The activity also needs renames such as getState, startPosition and status. The interface's method names still need checking against StreamInfoTask. I'll add this activity to ScreenTest's parameter list so the screen is exercised. Ideally a test also checks that onLoaded fills in the stream block and that onError with -3 or -1 sets lastBadHtml.